Several item-consuming procedures build a throwaway ItemStack only so they can read its item back when deciding which inventory stack to remove. The hand sling swap is one of them; others are the splint, fabric and tourniquet procedures. This is noisy and wasteful. The matching should read cleanly against the registered item. Behaviour must stay the same: at most one matching item is removed, and the crafting grid is still searched.

In HandRightclickedProcedure the player branch creates a new ItemStack of HOMEMADEHANDSLING just to compare its getItem() with each candidate in the predicate given to clearOrCountMatchingItems. That allocation carries no information the registry object doesn't already hold. Testing the candidate with p.is(EvlaLorModItems.HOMEMADEHANDSLING.get()) expresses the same item-identity check directly. It should still ignore count and components, so I keep the max count of 1 and the getCraftSlots() container as they are. Once the stack is gone, the ItemStack import is unused here and should go. The other procedures should follow the same pattern, and in the penicillin one the copy-then-setCount dance collapses to a plain new ItemStack of the glass bottle.

Edge cases are unchanged. With no sling present nothing is removed, and the effect swap still runs. A test should give a player two slings, trigger the procedure, and check that exactly one remains. It should also check that a sling placed only in the crafting grid is found.